Many tests boot the app the same way: they build the splash activity and then wait up to 30 seconds for whatever activity it starts. That sequence is copied into many test classes. It should be one shared step that every test uses, so a change to how tests get past the splash is made in one place.

In PresenterTest, and in ColorByNumberTest, ChooseModeTest, ThemesTest, MainTabsTest, DailyTest, SvgManagerTest, AdsTest, HomeTest and ConfigTest, each test calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). Some discard the Intent that comes back. Others pass it on to build OriginMainActivity. Copying the same two calls and the same timeout into every class makes them easy to let drift apart. It also leaves every file importing the splash activity, and some importing Robolectric, only for this step. I am adding a passSplash() helper to TestSupport. It runs the splash and returns the next Intent, probably keeping the same 30-second wait as the current calls. Returning the Intent lets the callers that build the main activity keep working unchanged.

In PresenterTest the call becomes a bare TestSupport.passSplash(). The OriginSplashActivity and Robolectric imports are then unused there and can go. Some other files still build activities through Robolectric, so they keep that import and only drop the splash one. No new test is needed. Each existing test should pass as before, which shows the helper still gets past the splash and still hands on the Intent it starts.